The EMR serde functions are hard to read and review because every type reference is fully qualified inline. That includes the Deserializer, SdkFieldDescriptor, SerialKind, JsonSerialName, SdkObjectDescriptor, TimestampFormat and the model classes such as InstanceTimeline. Signatures and descriptor lines become very long, and the actual field mapping gets lost in package noise. The InstanceTimeline deserializer should use ordinary imports and short names, consistent with the sibling serde files being cleaned up alongside it. Its behaviour must not change: the same JSON keys, the same epoch-seconds timestamp handling, and the same skipping of unknown keys.

Right now deserializeInstanceTimelineDocument spells out every type by its full package path. That covers the parameter type, the return type, the builder construction, each of the three timestamp field descriptors, the object descriptor, and the TimestampFormat passed to deserializeInstant. The only thing imported today is deserializeStruct. The function works, but each descriptor line mostly repeats package prefixes, and you can hardly see the field name and kind.

The need is readability and consistency. The neighbouring serde functions for InstanceStatus and InstanceTypeConfig are getting the same treatment, so this file should match them. I'll add imports for InstanceTimeline, Deserializer, SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, JsonSerialName and TimestampFormat, and use the short names throughout.

One alternative would be typealiases or a shared descriptor helper. That would add new surface for what is purely a naming cleanup, and it would differ from how the sibling files are being handled. Plain imports are the least surprising choice and keep every symbol exactly where it was.

I have to be careful that nothing semantic moves. The JsonSerialName strings stay "CreationDateTime", "EndDateTime" and "ReadyDateTime". All three stay SerialKind.Timestamp and are decoded with TimestampFormat.EPOCH_SECONDS. The order of field registration in OBJ_DESCRIPTOR stays creation, end, ready. The loop keeps breaking on null and calling skipValue for anything else. The existing comment about epoch-second numbers (86400 as one day past the epoch, with fractional precision) still describes the behaviour and stays. The builder variable is already named builder here, so unlike the NotebookExecution file nothing needs renaming. Descriptor names here already match their JSON keys, so no PC-style prefix cleanup applies either.

The one real risk is an import clash, meaning a short name that resolves to something else in this package. The package is aws.sdk.kotlin.services.emr.serde, and nothing else in this file redefines those names. Still, I should compile to confirm that Deserializer and SerialKind resolve to the smithy runtime types and not to anything local. Unused-import lint should stay clean, since each new import is used.

For tests, the existing deserialization behaviour is what matters. A test should feed a JSON object with all three keys as epoch-second numbers, including one with a fractional part, and check that each lands on the right builder property. It should also check that an unknown key is skipped and that absent keys leave the fields unset. If such a test already exists it should pass unchanged, because the compiled output should be equivalent.